When a user submits an order audit with photos and chooses to compress them, each picked photo is compressed by overwriting the file at its own path. That means the user's original pictures, which may sit in their gallery or camera folder, are silently replaced by lower-quality copies. Compression before upload should leave the picked files byte-for-byte unchanged, while the upload still sends the compressed versions. The same in-place behaviour exists in the fault order and maintenance progress screens and should be fixed there too.

Right now compressPhoto walks the photo paths and calls imageFactory.compressAndGenImage(s, s, 1000, false). Source and target are the same path, so the original file is overwritten. Nothing in mFilePathList changes, and that is why handlerFileFinish's comment says photos stay, "since they were compressed in place". The cause is that target path, not the compression.

I want each photo written to a separate file in the app's cache directory, and that copy put into mFilePathList in place of the original entry. Videos already work this way: they go to new files collected in mVideoList and get swapped in later. For photos I'd rather replace the entry in mFilePathList directly, at the same index, so the order stays the same. Then handlerFileFinish needs no change beyond its comment. Two picked photos can share a file name, so I give each one its own subdirectory keyed by its loop index under getCacheDir()/compress and keep the original name inside it. To find the entry, I match type 1 entries by URL and stop at the first match. If compression throws, the entry is never swapped, so that photo is uploaded as it was, which is the behaviour we have today. One thing I want to check is whether a leftover cache file from an earlier run could be reused. Since compressAndGenImage writes the output again, it probably just gets overwritten.

SubmitFaultOrderActivity and UpdateMaintainProgressActivity take the same fix, with their comments updated. For a test, I'd attach a photo on the maintenance progress screen, read its bytes, submit with compression chosen, and assert the picked file's bytes are unchanged afterwards.